When a customer picks a return reason for an item, the chosen reason shown under the item in the return list is wrong: it shows the reason's text field instead of its human-readable label, which is what the customer actually picked from. The return screen should show the label for both primary and secondary reasons, including the "change" state, so that what appears matches the options offered.

In ReturnItemsAdapter, when a reason has been chosen, the row hides the right arrow, shows the change button, and builds a SpannableString of a newline plus the reason's getText(), styled with CustomTypefaceSpan(3). This happens in three places: the primary reason on its own, the secondary reason, and the primary reason again in a later branch. All three read getText(). The reason model probably carries both a label for display and a text field. The label is the value the customer saw when choosing, so the displayed value should come from getLabel(). I'm changing all three sites the same way so primary and secondary rows stay consistent. Formatting stays as it is: the leading newline, span range and span flag are untouched.

No other files change alongside this. I still need to check that the reason model exposes getLabel(), and whether getText() is still used anywhere else in the adapter or the return flow, for example in what gets sent on submit, where the non-display value may be the right one. A null label would now end up as the literal "null" in the string, just as a null text would today, so the model's guarantees need a look. A test should set up an item with a reason whose label and text differ and check that the rendered row contains the label in both the primary and secondary states.